The category scan's "is everything selected" check for image buckets and for video/audio reads its flags from the old `SelectionFlags` holder. The file-type filter switches now live in the shared filter configuration. The check should use that configuration, so that the all-selected result for images, and for video together with audio, matches what the user actually set.

Right now `isAllSelected` in `ScanCategoryByCacheTask` passes `SelectionFlags.getImageFlags()` with `imageFlagList` to `CategoryDbHelper.isAllBitsSet` for `CategoryEnum.ImageBuckets`. Every other category falls through and requires both the video pair and the audio pair to be fully set. The problem is the source. If the filter switches are now kept in `FilterConfigConstants`, reading `SelectionFlags` can give a stale answer. It also ties this task to a class that is probably on its way out. I'll point the method at `FilterConfigConstants.getImageSwitchTypes()`/`IMAGE_TYPE_ARRAY`, the video switch types and `VIDEO_TYPE_ARRAY`, and the audio switch types and `AUDIO_TYPE_ARRAY`. I'll also swap the import.

The branching stays exactly as it is: images get their own check, and anything else needs video AND audio both fully set. I am not changing `isAllBitsSet`. It still needs a check that the new getters return the same kind of bitmask and that the arrays hold the same bit values the old lists did. If they differ, the check will quietly give a different answer. I also need to find any other caller of `SelectionFlags` that should move at the same time.

A test should do three things. It should set every image switch and expect true for `ImageBuckets`. It should clear one video or one audio switch and expect false for the non-image branch. It should then set every video and audio switch and expect true.